Checks on a pet's tracker capabilities are written several ways across the app. Some code calls free helper functions that take the pet as an argument, such as isSupportLongBatteryIgnoreVersion(pet), isPetDeviceReachable(pet), deviceModel(pet) and isTR3OrAbove(it). Other code reads properties like pet.deviceModel and pet.isTR3OrAbove. We want one uniform way to ask a PetRecord these questions, so call sites read the same everywhere and behaviour stays unchanged.

In the long battery command helper, the active-status check first asks isSupportLongBatteryIgnoreVersion(pet) and returns StatusActive without any network call when the pet lacks support. It then checks pet.isLongBatteryLifeMode(), which is already called on the pet. The wake-up decision logs and checks CheckBleHolder.isBleOpen() && isPetDeviceReachable(pet), and deviceModel(pet) feeds applyP3BleHolderWithConnected. Capability is answered partly by helpers that take the pet as an argument and partly by the pet itself. Elsewhere deviceModel and isTR3OrAbove are read as properties. I plan to make all of these calls on the pet, such as pet.deviceModel() and pet.isTR3OrAbove(), so there is one form.

The logic, the order of the checks and the early returns stay exactly as they are. Only how each check is reached changes. The property forms of deviceModel and isTR3OrAbove become calls, so every place that reads them has to switch too. That includes the card adapter, the power view, the FOTA dialog and the Wi-Fi holder, and probably other places; the compiler will catch any I miss. The old free helpers should probably go away so no one mixes the two styles again. A test should confirm that a pet without long battery support still gets StatusActive with no BLE call, and that TR3 and TR5 detection still gives the same result as before.